In StringHelpers, the helpers addConfigAndCombination and addCombination take a generic arrayList parameter. The name does not say what the list holds, so callers and readers cannot easily tell it collects finished surface combinations. Give it a name that says so, with behaviour unchanged.

Both helpers append a SurfaceCombination to a raw ArrayList and hand back a fresh empty SurfaceCombination. addConfigAndCombination first adds a SurfaceConfig built from the type and size to the first combination, then stores the second one in the list. The doc comment already speaks of "the list" as where combinations are stored, but the parameter is just arrayList. I rename it to combinations in both methods and update the add call in each body. Java parameter names are not part of the call signature, so callers need no changes.

I could also give the list a type, such as ArrayList<SurfaceCombination>, which the code rather invites. That would affect how callers compile and might surface unchecked warnings elsewhere, so I keep this to a pure rename. The odd split in addConfigAndCombination, where the config goes into one combination and a different one is stored, stays exactly as it is. No test is needed beyond checking that the existing ones still compile and pass unchanged.